In the item adapter's button-row layout code, the widths are set with bare numeric codes (-1 for the row and -2 for each button's height). A reader can't tell what they mean without a comment or a lookup. The sizing should use the named layout constants so the intent is obvious. Layout behaviour must stay exactly the same.

Right now the code sets the row's width to -1 and has to explain in a comment that this means MATCH_PARENT. Each button's params are built as a LinearLayout.LayoutParams with width 0, height -2 and weight 1.0f, where -2 is WRAP_CONTENT with no comment at all. The values are correct, but they lean on the reader knowing the framework's sentinel numbers. The comment is the only thing saying what -1 means, and it can drift from the code. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll keep the comment about the row filling the cell before the weights split it, because that part still explains something.

The width of 0 stays as a literal. It isn't a sentinel, because with a weight it really means "let the weight decide", and the nearby comment already says so. The weight sum, the params3 copy and its rightMargin of 10 are untouched. Since the constants are the same integers, behaviour can't change. A layout test only needs to confirm the row still spans the cell and the buttons split it evenly. The one thing to check is that ViewGroup is imported in this file, since it may not be.